The field names on the client are misleading. The module registry is reached through something called the GUI manager, while "moduleManager" actually holds settings. Inside chest stealing, the click-delay timer is called "settings". Anyone reading code like the chest-steal aura mode, the tab GUI or the config loaders is pointed to the wrong concept. I want each accessor and field named for what it really holds, with no change in behaviour, so the code reads truthfully and new contributors stop tripping over it.

Today AuraMode, in both PRE and POST phases, checks that Aura has no targets. It also checks that LongJump and Scaffold are disabled, looking both up through Client.INSTANCE.guiManager. Once a chest container is open, it shift-clicks each non-empty slot whenever chestSteal.settings.hasElapsed(speed) is true, then resets that timer. The logic is fine. The names are wrong: guiManager is the module registry, and chestSteal.settings is a timer, not a collection of settings. Elsewhere, moduleManager serves getSettings and getSetting, which makes it the settings registry.

I'm renaming rather than wrapping or adding aliases, because aliases would leave both misleading names in use. The settings registry becomes settingManager, the module registry becomes moduleManager, and the chest-steal timer becomes delayTimer. The name moduleManager currently means settings and is about to mean modules, so a blind search-and-replace would collide. I have to move every settings call (getSettings, getSetting) to settingManager first, then move the guiManager module calls onto moduleManager. Config, ModuleFile, TabGui and the test base helpers all use both registries, Game uses the module registry, and they need the same treatment. The field declaration in ChestSteal and the fields on Client itself probably have to change too. Any other caller of chestSteal.settings still needs a look.

A test should confirm that the module helper in the test base resolves LongJump and Scaffold through the renamed registry. It should also check that the setting helper still finds a named setting. And it should check that chest stealing clicks a slot only after the delay has elapsed, with the timer reset after each click.